The Chinese delivery-date printer still declares its two message methods as returning nullable strings, yet they always produce text. Callers end up null-checking for a case that cannot happen. The signatures should promise a non-null delivery message, so the type matches the real behaviour.

In ZHDeliveryDatePrinter, getDeliveryMessageDependingOnDate and getDeliveryMessageDependingOnDates both override the base DeliveryDatePrinter with a String? return. The single-date version formats the date and hour and then builds its message from a Calendar. The range version already has a fallback: if the caller's format throws, it switches to the day-and-month template, so a bad format never aborts the message. Neither needs null as a result. Tightening both overrides to String is the narrow fix. Kotlin allows an override to narrow a nullable return, so the base class and other printers can stay as they are for now.

Before committing I still need to confirm that every branch in both bodies really yields a string. This includes the range branches I haven't re-read closely. It also includes whatever DateUtils.format returns, which needs a look. The same nullability cleanup is happening in other files too. A test should check that both methods return non-null text for today, tomorrow, later dates and ranges, and also when the format is invalid.